When the H264 encoder is fed frames from buffers instead of a surface, it can block indefinitely waiting for a free input buffer. Output never gets drained, so the encoder stalls. It should keep draining output even when input is temporarily full.

In the non-surface path, encoding a frame first calls dequeueInputBuffer(0). If that returns a negative index, the code loops on dequeueInputBuffer with a 200 ms timeout until a buffer comes free. The output buffers are probably drained later in the same method. If the codec holds all its input buffers because its output queue is full, no input buffer frees up until output is consumed. The loop then never exits, and the encoder deadlocks.

I am changing the loop to a single retry with the same 200 ms timeout. The existing check for inputBufferIndex >= 0 already guards the queueing step. When no buffer arrives, that frame is simply skipped and execution falls through to output draining, so the codec can recover. Dropping a frame is better than hanging. I keep the blocking wait rather than dropping immediately, so that brief stalls don't cost frames. The comment needs updating to say so. A test should confirm that a codec with no free input buffers makes the method return after roughly one timeout, still drains output, and does not queue the frame.